On hard difficulty the opponents are faster than the player's own car, so a race cannot be won. Every difficulty should stay beatable by a player who drives well. Separately, a time trial should always run the three laps its record names, rather than the track's race lap count, so that records compare like with like.

Right now OPPONENT_POWER gives the opponents 0.95, 1.1 and 1.25 for easy, normal and hard. On normal and hard that is more than the player's car, so a clean lap still loses. I'm moving all three below the player's power while keeping them rising with difficulty. I'm doing that rather than slowing opponents with some per-race adjustment, because it leaves the race logic alone. The other problem is that onStart sets laps to track.lapCount + 1 for every race, ghost runs included. That means a time trial's length shifts with the track setting, while the record's name says three laps. When ghostMode is set I'll use a fixed TIME_TRIAL_LAPS of 3 and leave normal races as they are.

For tests, the first one runs hard difficulty with RacerCar.random seeded to 1 so the run repeats. It sets RaceScreen.trackInfo.lapCount to 3, which gives four laps on The Zero, and turns off autoSteer. The player then has to finish first. The existing time-trial test should also assert that race.laps is 3.